The finalizing class creators hand out a separate "Alt" metadata handle. The metadata handle holds nothing that needs releasing when it is collected, so it should not get special finalizing treatment. The reflective finalizing creator should produce the plain metadata handle, matching the direct finalizing creator.

Right now FinalizingReflectiveClassCreator names its metadata class through the static metaDataClassName, which points at macromedia.jdbcx.oraclebase.MetaDataHandleAlt. Meanwhile rowClassName points at RowSetHandleAlt. That row set handle closes the driver's result set in finalize when it was never closed. The metadata handle wraps a DatabaseMetaData and a ProtocolConnection and owns no resource of its own, so a finalizing variant of it adds nothing. The reflective creator makes the object first and then calls init, and MetaDataHandle provides both a no-argument constructor and init(DatabaseMetaData, ProtocolConnection), so pointing the name at it is enough.

I keep rowClassName on the Alt class, since the row set handle really does need its finalizer. FinalizingDirectClassCreator has to make the same switch. Its doc comment should then say that only the row set and statement handles are the finalizing ones. A test should check that both finalizing creators' newMetaDataHandle returns a plain MetaDataHandle. It should also check that calls on it after the connection is closed raise exception 6009.